When a caption object's file is copied into another directory, its path is switched to the new location even if the copy failed, so the copy can end up pointing at a missing file. Also, when a subtitle path turns out invalid, the loaded object is not released before the error is thrown. Both should be fixed to keep paths valid and avoid leaks.

Right now the copy routine builds `des` in `toDir`, calls `FileUtils.syncCopyFile(src, des, null)` and assigns `file = des` no matter what happened, as the existing comment admits. If the copy fails, the new `CaptionLiteObject` refers to a path that does not exist, and later loads break. I don't want to depend on what `syncCopyFile` returns, since its contract still needs a look. Checking `FileUtils.isExist(des.getAbsolutePath())` after the call is simpler and tests the outcome that actually matters. When the check fails, `file` keeps its previous value, so the copy keeps a usable path. A test should force a failed copy and confirm the path does not change.

Separately, in the size-reading code, the success branch recycles `object2` after reading the height. The else branch throws `IllegalArgumentException` without recycling, so a non-visual object leaks. I'll recycle it before throwing, guarded for null because `object2` may be null on that path.